The deposit screen's teardown and several sibling fragments hang their cleanup and context lookups on short, unclear method names instead of the standard fragment lifecycle and accessor methods. It is hard to tell whether the cleanup runs when the screen is destroyed: cancelling pending requests, releasing result launchers, unregistering broadcast receivers, resetting the new-deposit flags and returning an OK result. These fragments should hook the standard destroy step and use the standard activity, arguments and resources accessors.

Today DepositFragment overrides i0(). It clears the AppController new-deposit and deposit-removal flags, sets RESULT_OK on the host, calls super.i0(), then inside a try cancels pendingCall, calls b() on the launchers and unregisters refreshReceiver through T(). The list decoration also gets its 10dp spacing from DimensionUtil.toPx with T(). I can't tell from these names whether i0() is the step the framework calls when the fragment is destroyed; if it isn't, none of this cleanup runs. So I'm moving the body into onDestroy() and calling super.onDestroy() in the same place. The flags and setResult still come before super and outside the try, so they hold even if cleanup throws. T() becomes requireActivity(). That throws if the fragment is detached rather than failing later. In onDestroy the activity should still be attached, and any throw lands in the existing catch and gets logged.

I'm not adding aliases that keep the short names, because that would keep the ambiguity. The same rename applies to the other fragments: DepositRemovalFragment, MyResponseFragment, CustomersFragment, MessageListFragment, ReceivePaymentListFragment, CustomerDealsFragment and ShopkeeperDealNotificationFragment. In those, U becomes getArguments(), Y and X become getString() and getResources(), and h0 becomes onCreateView(). A test should destroy the fragment and check four things: the receiver no longer gets broadcasts, the pending call is cancelled, the host result is RESULT_OK, and both flags are false.